The enter-grades screen tracks which request a reply answers in a field named `ragtap`. Sibling screens use `raptag` and `ragTag` for the same idea. The names are unclear and inconsistent, which makes the response routing hard to read. They should share one descriptive name, with no change in behaviour.

In `UserMyEnterGradesActivity`, an int field starts at -1. It is set to 1 just before `model.initData()` and to 2 just before `model.AddGrade(...)`. `onObjectDataChange` switches on it to decide whether the reply is the title/subject data or the grade submission. The mechanism works, but the name `ragtap` says nothing. The voucher fragment calls the same thing `raptag`, and the buy-list fragment calls it `ragTag`. Three near-identical misspellings make a reader wonder whether they mean different things. I'm renaming all of them to `requestTag`, which matches what the existing doc comment already describes.

A rename is the smallest fix. Replacing the int with an enum or per-request callbacks would change the routing design, and the callback approach would also have to touch the base class. That is a separate piece of work. I'm keeping the values 1, 2 and -1 and the order of each assignment exactly as they are, and updating the buy-list doc comment that names the field. There is nothing new to test here. The existing flows, loading subjects and then submitting a grade, should behave the same.